The room handling code still uses old-style calls that no longer fit the current shared APIs. One failure path looks up its localized error text through an outdated application accessor, and exit-room events are posted with redundant explicit type arguments. The code should compile cleanly against the updated APIs and read idiomatically, with unchanged behaviour.

When the key fetch fails in RoomFrameHandle, the code builds the message for onEnterRoomFail by calling getActivityString on CommonApplication with R.string.yq_get_key_failed. The shared application class now exposes formatString for resolving resources, so this call site should move to it. The message and the 0 code passed to onEnterRoomFail stay the same. In the error-code branches for -1101, -1102, 100100, 100101, 100200 and 100201, and separately for 100203, RxBus.post is called with an explicit ExitRoomEvent type argument. Kotlin infers that from the argument, so I can drop it and leave the event and the toast untouched.

This fits a wider move toward idiomatic Kotlin across room code. Elsewhere, setter calls become property access, and uid is converted to Long for RoomShowUserInfoDialogEvent. I am not adding a wrapper around the old accessor. Any remaining getActivityString callers probably need a look. A test should check that the key-failure path still reports the same localized text and that those error codes still post ExitRoomEvent.